BaseActivity pops its fragment back stack through fragment-manager calls with unclear names, and the task-switcher preview blocking can only be reached inside the class. The back-stack calls should read clearly, and other classes in the package should trigger the preview blocking directly.

Right now `BaseActivity` clears fragments through `getSupportFragmentManager().P()` and pops to a named entry with `Q(!inclusive ? 1 : 0, tag)`. Both are unclear names, which makes the back-stack behaviour hard to read and check. I want the plain `popBackStack()` and `popBackStack(String, int)` calls. The two-argument form takes the tag first and the flags second, so the arguments to `Q` have to be swapped. The tag still comes from `clazz.getName()`, which matches how `presentFragment` names entries.

I keep the `!inclusive ? 1 : 0` expression as it is for now. Its meaning against the framework's inclusive flag, and the comment above it, probably still need a look. Separately, `disableTaskSwitcherScreenPreview` is private, so a runnable for this activity has to go through an indirect path to set `FLAG_SECURE`. Dropping the method to package-private lets that runnable call it directly. The other call sites using the same unclear fragment-manager names get the same rename, except that `ExpenseFormHandler`'s `Q(1, ...)` call becomes `popBackStack(..., 0)`. A test should check that the back-stack pop removes the top entry, and that popping to a class tag stops at the right entry for both values of `inclusive`.